The story menu icon helper reaches its drawable IDs through the package-wide R class by way of the nested R.drawable. That ties the helper to the whole generated resource class, even though it only ever returns drawable IDs. The helper should depend only on the drawable resource IDs it needs, in line with how other files are moving to per-type resource references. Which icon each negative-feedback action type, and each save, RSS, check-circle and report menu entry, gets must not change.

StoryMenuIconUtil maps a GraphQLNegativeFeedbackActionType to an icon ID. UNTAG gets fbui_tag_remove_l. HIDE and DONT_LIKE get fbui_cross_l. RESOLVE_PROBLEM gets fbui_report_l. The group of unsubscribe and hide-advertiser/app/research-poll cases gets fbui_unfollow_l, and anything else returns 0. The simple getters return the save, RSS, check-circle, check-circle-fill and report icons. Every one of these goes through R.drawable, so the only reason the class imports com.facebook.R is to reach that nested drawable class.

I'll import the drawable class directly, as com.facebook.R$drawable, and write each reference as R$drawable.<name>. The `$` form looks unusual in source, and I can't say why the project uses it here. I'm following it because the other files changing alongside this one probably use the same convention, and mixing the two styles would defeat the purpose. Only the way each ID is reached changes. The switch structure, its grouped cases, the default of 0, and which icon each case returns all stay as they are. That matters because callers probably treat 0 as "no icon".

I need to check that R$drawable actually resolves as an importable class in this build, and that no other reference to R remains in the file, such as R.string, which would need its own import. A test should pin the mapping: UNTAG, HIDE, DONT_LIKE, RESOLVE_PROBLEM and one of the unsubscribe cases each return the expected drawable ID, an unlisted type returns 0, and each getter returns its named drawable.